Comments in the data-binding implementation classes cite raw numeric ids, such as "49 is the id of liveRoomViewModel" or "field id 0", while the code compares against BR constants. Those numbers can drift when the BR ids are regenerated, so the comments should name the BR constants instead of hard-coding values.

In setVariable, the code checks BR.liveRoomViewModel == variableId, but the comment above it says that 49 is the id of that variable. In onChangeLiveRoomViewModelSeriesName, the code checks fieldId == BR._all, while the comment calls it "field id 0". BR values are assigned by the build and can shift whenever binding variables are added or renamed. A comment that repeats the number is therefore likely to go stale quietly and mislead anyone reading it. I could look up the current numbers and keep them in sync, but that only moves the problem. Referring to BR._all, or simply leaving out the literal, stays correct whatever the value turns out to be.

This is a comment-only change, so the runtime behaviour stays the same. For consistency I am applying the same wording to the sibling binding classes: the race room, apply info, advertise, and the various item bindings. Their comments cite 77, 235, 33 and similar ids, and "fieldId 0". No test can pin down comment text. At most, the existing binding tests should still pass unchanged.